Submitting a loan application whose repayment plan or interest plan holds a row with no date fails. Sorting those rows by date breaks on the empty date. Submit should succeed, with undated rows placed after the dated ones and sequence numbers still renumbered from 1.

Before renumbering, the submit path in LoanBillApplyEdit sorts the repayplan_entry collection by exrepaymentdate and the interest_entry collection by interesdate, each using Comparator.comparing on the date. That comparator calls compareTo on the extracted dates. So any row whose date is null, such as a freshly inserted blank row, probably throws a NullPointerException and the submit is aborted. Keeping the same key but passing Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator lets dated rows keep their chronological order and pushes undated ones to the end. I could filter out or reject the blank rows instead, but the existing loop recomputes amounts and renumbers every row, so putting them last disturbs the least behaviour.

Both sorts need the same fix. A test should insert a blank row at index 0 in each entry, submit, and check two things. The repayment row with a null exrepaymentdate should end up at index 3 with seq 4. The interest row with a null interesdate should end up at index 1 with interestseq 2.